AppState and WebApplication fields carry names unrelated to their meaning. The ad SDK is fed its app id from a field called scoreValue, and URL-open requests are tagged with a code named timeoutCode. This makes the code misleading and easy to break. Accesses should use names that describe what each value actually is.

In AppUtils, TTAdSdk.init reads its appId from AppState.scoreValue. openUrl builds its load-URL Event with WebApplication.timeoutCode. Both values probably do the right thing at runtime, but the names mislead. Anyone reading this would think a score is passed as the app id, or that opening a URL sends a timeout event. The same confusion runs across the project: WebBrowserActivity, BrowserChromeClient, SplashAdListener and SkipAdClickListener all read flags like isAutoPlay, isNightMode or isHistoryEnabled that stand for something else, and CaptureActivity also tags its load-URL Event with timeoutCode.

I'm renaming the fields at their declarations and updating every reference, here to adAppId and loadUrlCode. I prefer this to adding comments, which leave the wrong names in place. The risk is a missed reference or two fields swapped. Swapping the constant used for URL loading would silently break the handler that listens for it. So I still need to check that the event subscriber matches loadUrlCode, and that the app still builds and opens URLs from openUrl and from QR scans.